The keyword search results test for jobs stops once it has checked which rows show and the search text. It does not check that tapping a result row opens that job's detail page. It also does not check that the hope-area district picker starts from the whole city, shown as 白城市. A regression in either flow would go unnoticed. The test should cover both, so that the results screen's two main exits stay protected.

Today the test runs a keyword search for 开发 and waits until two job names show: Android开发工程师 and Java开发工程师. It then checks that the search box reads 开发 and moves on to the nearby filter. Nothing on that screen is ever clicked except ll_nearby, so the row click that should open a job and the area selector are both untested. I want to add both checks at that point, while the result list is in a known state, and before the nearby toggle changes it.

For the row, I click the first child of the list inside ll_page_content. I expect JobDetailsActivity to start and wait until its decor view contains the text Android开发工程师. I use the TIMTestViews.texts helper so I don't have to depend on one view id on the detail page. For the area, I first check that tv_hope_job_city_area reads 白城市. Then I click ll_jump_hope_job_city_area and expect SearchHopeJobAreaActivity to start. Its district list, lv_left, is a RecyclerView with no real window under Robolectric. So I measure and lay it out by hand, and only then do its children exist. The first row's tv_hotarea_name should be 白城市, meaning the whole-city option comes first.

The new classes need imports: JobDetailsActivity, SearchHopeJobAreaActivity and TIMTestViews. After these checks, the nearby section uses the same results activity. The started activities are built separately and shouldn't disturb it, but it's worth confirming that the nearby assertions still hold.